The string-dump code in UotaControllerInfo has a stray double semicolon after every branch that writes "<field> = null" for a missing value: name, masterDiagAdd, slaveDiagAdd, hwNumber, swNumber, hwVersion, swVersion and fazitId. UotaDisplayText and UotaChallengeResponse have the same slip. It compiles, but it is noise. It trips static-analysis and style warnings about empty statements, and it makes readers wonder whether something was left out. I'd like these classes cleaned up so each of those statements ends normally, with the generated text left exactly as it is today.

In the method of UotaControllerInfo that builds a text dump with a StringBuilder named retValue, each optional string field follows the same pattern. The length field is written, then the value is written in quotes if present. Otherwise the else branch appends the tab prefix and a literal such as "name = null\n" and closes with two semicolons. The second semicolon is an empty statement. Java accepts it, so the method's behaviour does not depend on it. It is a typo, probably repeated by copy-paste across the fields, and it is what linters flag.

The fix is to drop the extra semicolon in each of the eight else branches: name, masterDiagAdd, slaveDiagAdd, hwNumber, swNumber, hwVersion, swVersion and fazitId. I could instead restructure the block, for example with a helper that appends "field = value" or "field = null" for each field, since the pattern is so regular. That would touch the output format and widen the change for no real gain, so I'm keeping this purely cosmetic. The appended strings, the order of appends, the trailing whitespace after the closing braces and the surrounding logic all stay as they are.

The same typo exists in UotaDisplayText (displayText and displayLang) and UotaChallengeResponse (challenge and userChallenge), so I'll fix those in the same pass for consistency. Other Uota classes probably share this template. A project-wide search for the pattern null\n"); followed by another semicolon is worth doing so nothing similar is left behind. I won't assume there are no more.

Since the removed tokens are empty statements, there is no edge case in behaviour: null fields still print "field = null" and non-null fields still print the quoted value. If a test is added, it should pin down the dump output for an instance with all optional strings null and one with them set. It should compare the exact text, including tabs and newlines, so that this cleanup and any later refactor of these methods can be checked against it. Beyond that, a clean compile and a quieter static-analysis report are the main confirmation.